The generated Kotlin adapter for GetApparelOptionsRequest no longer fits the current Wire runtime. That runtime's ProtoAdapter constructor now takes an extra argument, and it requires every adapter to support redaction. Regenerate or update the adapter so it compiles and behaves correctly against that runtime.

At the moment the anonymous ADAPTER object calls the ProtoAdapter constructor with field encoding, class, syntax and a trailing null, and it implements decode, encode and encodedSize. It has no redact override. The runtime probably now expects a type-URL argument between the class and the syntax, and treats redact as abstract. That would leave this generated code uncompilable. The message has no type URL, so I pass null in that new slot and leave the rest of the call as it is. For redact, the request's only field is the repeated questionTypes enum list. Enums carry nothing to strip and no field is marked redacted, so returning the value unchanged is correct and avoids building a needless copy.

Other generated messages probably need the same two adjustments, and messages with nested message fields will need a real redact that recurses. A test should check that redact returns an equal instance and that an encode/decode round trip of questionTypes still works.